Configuration entities that drive dynamically compiled behaviour, such as site online configuration and shipping method configuration, store the compiled class path and source path as persisted, searchable string fields. Those paths follow from the class name and the web app's directory, so they can go stale or disagree with where the class actually lives. The flag for "implements the calculate method" is also a boolean, when what is wanted is the implementation itself as text. The search criteria for site online configuration should match this: no filters on the two paths, and the implementation criterion should search text, not a boolean.

The search criteria class for site online configuration keeps one nullable CriterioPuntualDeBusqueda per searchable non-entity attribute. For each one it has a "tiene" check, a lazily initialized getter, a plain getter and a setter, and the method that builds the active criteria list adds every criterion that is set. Right now rutaDeLaClaseCompilada and rutaDelCodigo go through all of that as string criteria. implementacionDelMetodoCalcular is built with CriterioPuntualDeBusquedaDeBoolean.

The entity classes are changing. In ConfiguracionDeSitioOnlineDAO and ConfiguracionDeMetodoDeEnvioDAO the two path fields are no longer persisted. implementacionDelMetodoCalcular goes from Boolean to a String that holds the method body. In ConfiguracionDeMetodoDeEnvioDAO the paths become @Transient getters computed from DirectoriosDelSistema and the compiled class name, and ConfiguracionDeSitioOnlineDAO probably follows the same pattern since it now imports DirectoriosDelSistema. A transient property has no column behind it. So a criterion called "rutaDeLaClaseCompilada" or "rutaDelCodigo" would point at something the persistence layer can't filter on, and the query built from it would probably fail. A boolean criterion on what is now a string column would also bind a value of the wrong type.

I could keep the path criteria and have them match against a computed value. That would put derivation logic into a generic criteria class, and nobody needs to search by a path that depends entirely on the class name. Searching by nombreDeLaClaseCompilada already covers that. So I remove both path criteria completely: the fields, their entries in the list builder, the tiene/get/getInicializado/set methods. For implementacionDelMetodoCalcular I keep the field and its accessors and only change the lazy initializer to CriterioPuntualDeBusquedaDeString, still keyed by the name "implementacionDelMetodoCalcular". The plain getter and setter take the CriterioPuntualDeBusqueda base type, so their signatures stay as they are.

Edge cases. A caller might still call setImplementacionDelMetodoCalcular with a boolean criterion it built itself. The setter accepts any CriterioPuntualDeBusqueda, so that compiles and then goes wrong at query time. I need to look for such callers. Removing the path getters and setters also breaks at compile time anything that used them: UI search forms, the client/shared-side twin of this criteria class, any mapping code that copies criteria between layers. The entity methods that copy to other representations used to call setRutaDeLaClaseCompilada, setRutaDelCodigo and, in one place, setNombreDeClaseConPaqueteCompilada. That suggests a matching shared-side model that also has to lose those properties. ConfiguracionGeneralDeReciboDeSueldoDAO is dropping rutaDeLaClaseCompilada as well and probably has its own criteria class that needs the same work. Other entities with this pattern probably do too.

The index names in the entity @Table annotations shift at the same time. That has nothing to do with this class, but it does mean a schema update. The old ruta columns and the boolean implementation column will need a migration or a fresh DDL, and existing boolean data can't be converted in any meaningful way to method source.

For tests, I want to check that with only implementacionDelMetodoCalcular initialized, the active criteria list holds exactly one element. That element should be a string criterion named "implementacionDelMetodoCalcular", and a search built from it should run against the string column. I also want to check that the list built for a fully populated criteria object contains no path-related entries. A compile-level check across modules will catch any leftover callers of the removed accessors.